Several custom views, among them the Persian date input, look up theme colours by raw numeric attribute IDs. These numbers are unreadable, and they break or point at the wrong attribute whenever resources are regenerated. Theme colour lookups should refer to the named theme attributes, so the styling stays correct and can be maintained.

In PersianDateSimpleInput, setTextColors resolves the text colour through ThemeUtil.getAttributeColorResId with a hard-coded integer. The normal and error RoundBackground instances also take their fill and stroke colours from literal integers passed to getAttributeColor. These literals are attribute IDs frozen at one point in time. Nothing ties them to an attribute name, so a reader cannot tell which colour is meant. If the generated IDs shift, they silently resolve to some other attribute. The fix is to use the matching R.attr references: fontTextColor, roundBackgroundColor and roundStrokeColor for the normal background, and colorRedBackground and colorRedPrimaryText for the error background. The same substitution goes into the sibling views, namely PersianTextInput, FeedView, SimpleTransactionItemView and TabbedCardController.

I am leaving the dimension literal 2131165519 alone for now. It is a separate cleanup, and mapping it needs its own check. Each attribute name has to be matched to the integer it replaces. A wrong mapping builds fine but shows the wrong colour, and it is easy to miss in the error state. A test or screenshot check should confirm the normal and error backgrounds and the text colour in both light and dark themes.